The shared profile singleton is reached through an accessor named as if it returned an initial country, which misleads anyone reading the star-alert screen and the other profile callers. It should read as the shared instance, and the activity's worker and progress helpers should be usable from package collaborators.

When the profile request returns "SUCCESS", StarAlertActivity loads the data object into the shared MyProfile, stores that same object in alertSettings, and only then starts request 106 for the alert list. It reaches the singleton through getInitialCountry(), a name that says nothing about returning the shared instance. I am renaming the accessor to getInstance(), which matches the CelebrityRepository.getInstance() convention the project already uses. Every caller has to move with it, including FanRankActivity, TimelineListActivity, the search screen and the blocked-country handler. A FanRankActivity comment still mentions the old name and needs a look. The rename must not change what the accessor returns, so the isPushEntireOn/isPushOtherOn reads keep seeing the loaded data.

I am also making startWorker and showProgress package-private, like the matching helpers in the other activities. That probably lets the load thread or handler classes in the same package call them. A test should check two things. After a "SUCCESS" response, alertSettings must be the very object MyProfile.getInstance() returns, and request 106 must start. Any other result code must leave both untouched.